The popup menu in the faculty/admin remark list adapter sets its background with the bare number -1. Its text is set from a named colour resource, while the background colour is just a magic number. The code should say plainly that the menu background is white, so readers don't have to decode it. The look on screen should not change.

In AdapterRemarkListFacultyAdmin, the popup menu builder chains setMenuRadius, setMenuShadow, setTextColor with R.color.black, and setMenuColor(-1). An Android colour int of -1 is 0xFFFFFFFF, which is opaque white. So the menu already renders white, but the literal hides that. Color.WHITE is the same int, so using it changes readability only, not behaviour. I need the android.graphics.Color import for that.

I could use a colour resource to match setTextColor, but that needs a resource lookup, and probably a new entry in the colours file if white isn't defined there. That is more churn than this needs. The framework constant is a drop-in with the identical value. Other files in the project may also use the same -1 literal for menu colours and would be worth checking. There is no behavioural edge case. A check only needs to confirm that the value passed to the menu is still 0xFFFFFFFF.